The complex-code miner ignores its configured period and always reads the repository log from revision 0 to the latest revision. It should honour the start and end dates when they are set, so that commits outside the chosen period are left out of the results.

The log in `ComplexCodeMiner` always asks for the range from `SVNRevision.create(0)` to the repository's latest revision. The miner probably already holds `dataInicio` and `dataFim` for the run, but they have no effect on this query. So a commit made after the period, such as one made today, is still mined. The fix is to build each end of the `SvnRevisionRange` from the date when one is set, using `SVNRevision.create` with the date. Each end falls back to revision 0 or to `encapsulation.getLatestRevision()` when its date is null. I handle the two ends separately so that an open start or an open end still works. I also update the Javadoc, which currently promises the full range.

I keep the existing path filter and the changed-path discovery as they are. Date revisions depend on `svn:date`, so the test has to pin the revision dates. It sets revisions 0 through 3 to dates in 2012 with `svnadmin setrevprop`. It then adds a fourth commit that keeps today's date, which falls after the configured period ending 2013-05-20, and asserts that this commit does not appear in the mined rows.